Syncing chat history crashes when the server call for the message list or the user list returns nothing, for example on a network or server error. A failed fetch should simply be skipped, with no exception, so the sync ends quietly.

In SyncChatHistoryModel, both fetches call PeriodAPI.getInstance().api with the "dymyim@yim" service, one for "msg/list" and one for "user/list". Each then calls optJSONArray("rows") on the result right away. When api returns null, probably on a failed request or a bad response, that call throws a NullPointerException. The code already checks whether the "rows" array is null and returns early in that case, so the intended behaviour for "no data" is already there. Only the null response object was never covered.

The smallest fix is to treat a null JSONObject the same as a missing "rows" array. If msgJson or userJson is null, I set the array to null and let the existing check return. Adding a separate null check with its own return would do the same, but folding it into the assignment keeps one exit path. I could also change api so it never returns null, but that affects its other callers and still needs a look. A test should stub api to return null for each endpoint and check that the method returns without throwing and without storing anything.